Interstitial-style full-screen video and native ads stop loading properly after a teardown. Once the full-screen video ads of one activity are destroyed, loading for the next activity can rely on slots that still point at the released ads. After the native ad manager is destroyed, a new request can report "loaded" from a stale readiness flag without loading anything. A native slot that carries no info must still finish the load as a failure instead of stalling it. Each new activity, and each request after a destroy, should get a real fresh load.

Today `FullScreenVideoManager.destroyForActivity` removes the interstitial and video ads stored under the activity's hash code and destroys them. The slots that point at those ads stay in `adSlots` until the next request rebuilds them, and `adReady` is not recomputed. The method is also not synchronized, although the other methods that touch these maps are. So a second activity's `load` can be served by state that refers to ads the first activity already released. That explains why a fresh load for the next activity is unreliable.

The fix is to make `destroyForActivity` synchronized. It gathers every ad it releases, drops the slots that point at any of them, and recomputes `adReady`. The next request for another activity then builds its own slots. I prefer this to clearing all slots, because ads that belong to other activities must survive. In `destroy`, I also clear the listener on `cachedVideoAd` and `cachedInterstitialAd` before destroying them, so a late callback from a dead ad cannot reach our listener. Separately, `showOrLoad` has to set `useBackupListener` before the scene check. Otherwise a refused scene is reported to the listener of whichever flow ran before.

On the native side, `request` checks a cached `ready` field. If that field is still true after `destroy`, or after the ad was shown, it fires `onAdLoaded` again and schedules nothing. Readiness should be derived from the holders each time, so I switch the check to `refreshReady()`. An ad that has been shown or destroyed since the last load is then requested again. Both singletons use double-checked creation without `volatile`, so I mark the instance fields volatile and update the comments. That keeps a thread that skips the lock from seeing a half-built manager.

For `NativeAdLoader`, a null `NativeAdInfo` in the input list has to count as a failed slot. The listener's `onLoadFinished` must still be called, with the slot in the failed list and a log entry for it. I still need to check what the loader does with a null entry today. It probably throws or never reaches the finish callback, and the load would then hang.

The tests go in the existing `VivoAdsTest`, so `Recorder` now also implements `IFullScreenVideoAdListener` and `INativeAdListener`. The first test loads full-screen video for `activity` and checks `isReady()`. It then calls `destroyForActivity`, loads for a second Robolectric activity and checks `isReady()` again. It asserts that `seen` is exactly "[loaded, loaded]", so both loads really completed.

The second test requests a native ad, idles, destroys, sets a fresh `Recorder` and requests again, then asserts `refreshReady()`. It then clears `seen` and starts a `NativeAdLoader` over a singleton list that holds null. After a short idle it asserts the finish callback reported zero loaded, one failed, and the log "[null,PlatCode=-1,PlatMsg=info error]". The first test resets the manager listener at the end, so that shared singleton doesn't leak callbacks into later tests.